Per-sound play limits have no effect. A newly tracked sound's state is never remembered, so every play looks like the first one. Also, with normal per-frame deltas under one second, the interval timer never moves. Limits should hold within an interval and reset once it has passed.

When a url has no state yet, the play method builds a SoundState with timer 0, count 1 and the given limit. It never puts that state into soundStates. The next play of the same url therefore finds nothing and starts over, and the `ss.count < ss.limit` branch is never reached. I need to store the new state under its url. Separately, `update` adds the float delta to the int `timer` and truncates the sum. A frame delta is probably a fraction of a second, so the timer stays at 0 and the interval check never passes.

I am keeping `timer` an int and counting whole milliseconds: I scale delta by 1000 and compare against `interval * 1000`. Making the field a float would mean changing SoundState and probably other code that touches it. Each frame still drops its fractional millisecond, so the timer runs slightly slow, which I accept. A test should play one url more than its limit, check that the extra plays are refused, then call update with small deltas adding up past the interval and check that count drops.